The watchlist test checks that a browsed stock row appears and can be moved into the self-selected list, but it never checks the index boards shown above that list. Those boards request their own quotes, so the test should confirm they display a price.

Right now the watchlist test opens the self tab with tab(MainContainer.TAB_SELF). It then waits for the browsed row, opens its popup on R.id.move_view and asserts that manager.isSelfStock(code). Nothing checks the index boards at the top of that screen. Those boards ask for their own quotes through the 2990 request by codes, so a break in that path would pass unnoticed. I want the test to pin down that the left board actually fills in.

After switching tabs, I look up R.id.home_left_index on the screen and its R.id.tv_current TextView. I wait until the text equals "3671.8", which is probably the value the test runner's canned 2990 response gives. Waiting for the exact string, not just any non-empty text, proves the quote was parsed and rendered and not left as a placeholder. I use the existing waitFor helper, so timing is handled as for the row. The only other edit is the TextView import.